The ongoing-notification job calls the job library and its own base class through single-letter methods such as a(), b() and i(), whose meaning is unclear. The class cannot be checked against the library's documented API, so its run and scheduling hooks may not be wired up as expected. It should use the library's real method names and keep its current behaviour unchanged.

Today the run hook is a(Job.Params), and it reaches the context through i(). It starts OngoingNotificationService and returns SUCCESS only when WeatherUtils.isNetworkAvailable reports a network. Scheduling builds a request tagged "job_ongoing_notification_tag" and chains b(15 min, 5 min), a CONNECTED network type, a(true), a() and D(). Cancelling goes through JobManager.a().c(tag). None of these names says what it does, and a method called a() probably does not override the library's run hook at all. I will map each call to its documented counterpart: onRunJob, getContext, setPeriodic, setRequirementsEnforced, build().schedule(), and JobManager.instance().cancelAllForTag. Keeping the same calls and only fixing the names is the least risky route, because the network check, the tag, the 15 and 5 minute window and the enforced requirement all stay the same.

The same renaming needs to happen in DailyNotificationJob, which uses onRunDailyJob, getTag and DailyJob.schedule, and in the fragments that use RxJava, MaterialDialog, EventBus and the fragment lifecycle hooks. The tag string must still match AppJobCreator. A test should check that scheduling creates a periodic request of 900000 ms with a 300000 ms flex, a CONNECTED network and enforced requirements, and that cancelling by the tag removes it. It should also check that onRunJob returns SUCCESS and starts the service when a network is available.